The helper that launches the app and waits for the Kabine feed to answer lives inside the Cabine fragment test. Other suites borrow it through static imports, and the preferences test builds the activity without waiting. The startup step should be shared, so every test begins with the feed settled.

Today CabineFragmentTest has a package-level static start() that builds HomeActivity_ through Robolectric and waits on TestBackend.waitFor until pbNews turns GONE. JukeboxFragmentTest and FanNewsFragmentTest statically import it from there. PreferencesFragmentTest calls Robolectric.buildActivity itself and clicks the preferences menu item without waiting. That probably leaves the feed's answer landing on the main looper after the switch to the preferences screen. The helper belongs beside waitFor and create in TestBackend, whose class comment I will widen to say it also starts the app. It needs View and Robolectric imports there.

Moving it is better than having each suite re-import from a sibling test. Every caller then uses TestBackend.start(), and CabineFragmentTest's copy goes away along with the two static imports. PreferencesFragmentTest can then drop its HomeActivity_ and Robolectric imports. In Jukebox's cached-answer test, clicking back to cabine reloads the feed, so I will wait for pbNews to be GONE before reopening the jukebox. That keeps the request count of 1 checked after the feed has settled.